The live streaming screen's code uses misleading and opaque names, and this makes it hard to follow. Two fields are named as if they hold the logged-in user's name and picture, but they hold the post author's, and only a comment explains that. The WebChromeClient subclass that handles the video's fullscreen view is named as if it were a web client. Several WebView callbacks take parameters named paramView or paramString. I want the names to say what these things are so readers don't get misled. Behaviour must not change.

In the post-loading path, the activity builds a full name from post.getUser()'s first and last name and stores it in nameLoggedIn. It stores post.getUser().getProfilePicUrl() in profielLoggedIn. A comment just above the assignments admits that, despite the names, these hold the post author's details. The field names are wrong, and one is also misspelled. Anyone who sees them elsewhere in the class, where that comment isn't visible, could reasonably think they describe the current user. I'll rename them to postAuthorName and postAuthorProfile. The comment then has nothing left to explain, so I'll drop it rather than keep a note that describes the names.

The inner class MyWebClient extends WebChromeClient. Its doc comment says it supplies the video poster, moves the player's fullscreen view onto the decor view, and restores the saved UI flags and orientation afterwards. "WebClient" sounds like a WebViewClient, which sits right next to it in this file and does override shouldOverrideUrlLoading. Calling it VideoChromeClient says both what it is and what it's for. The only construction site in view is videoViewStream.setWebChromeClient. Since the class is public, I still need a project-wide search to find any other references before renaming.

The parameter names paramWebView, paramString, paramView and paramCustomViewCallback say nothing. I'll use view and url in shouldOverrideUrlLoading, and view and callback in onShowCustomView. These are locals, so renaming them can't affect callers. I'll check that no local inside those method bodies is already called view or callback, so the new names don't shadow or clash. In onShowCustomView the body assigns mCustomView and mCustomViewCallback from the parameters. Those assignments just follow the new names.

I'm choosing renames over a restructure. For example, I could derive the author details from the post whenever they're needed and drop the fields altogether. But I haven't traced every reader of those fields, and the point here is clarity, not changing how data flows. A straight rename keeps each read and write exactly where it is. The double-show guard, the saved system UI visibility and orientation, and the decor view insertion all stay as they are.

Other places also need changes. Every use of the two fields elsewhere in the class has to move to the new names, probably in comment posting or header rendering. I'll let the compiler confirm that none were missed. The WebView setup keeps its order: disable the user-gesture requirement, set the chrome client, then enable JavaScript. Only the class name in the middle step changes. In a related file, GalleryImagesActivity has the same kind of cleanup, where typeFace1 becomes typeFace.

There is no new behaviour to test, so the check is that nothing moved. A build must pass with no leftover references. It's also worth confirming that the author name and picture still show for a loaded post. On a video post, entering fullscreen should still fill the window, and leaving it should restore the previous UI flags and orientation. A second show request while a custom view is already up should still close the current one instead of stacking another.